The base-URL interceptor hardcodes the pay and mobile base addresses, so it ignores whatever base URLs the HTTP layer is configured with. Requests can end up on the wrong server when the configured bases differ, such as in tests or other environments. The interceptor should follow the configured bases.

Today `BaseUrlInterceptor` reads the header value. When it equals "pay" it parses a fixed pay URL literal. For any other value it parses a fixed mobile URL literal. It then rebuilds the request URL from the old `HttpUrl`. Those literals duplicate configuration that belongs in `RetrofitManager`, so changing the base there has no effect on rewritten requests. I'll have the interceptor read `RetrofitManager.PAY_BASE_URL` and `RetrofitManager.BASE_URL` instead, and keep the branch logic as it is. The fields are read on every intercept call rather than captured once, so a value set after the client is built still takes effect.

For a test to redirect traffic, `RetrofitManager` has to expose both fields as assignable statics, so that class probably needs a look too. The test should point both bases at a local server. It should pin down that a request sent with the "pay" header lands under the pay base, that a request without the header lands under the mobile base, and that the server receives no "url" header in either case.